Some local variable names in the native connector class are misspelled or misleading, and that makes the device-identifier code hard to read. In the local UDID routine the Android ID sits in a misspelled, capitalised variable. In GetADID the Google advertising ID is held in a variable called `androidId`, as if it were the Android ID. The clone-app detection code uses a cryptic name for the context. I want these names to say what the values really are. Behaviour, log output and returned values must stay exactly as they are. This is a readability cleanup only.

The UDID code reads `Settings.Secure.ANDROID_ID` into a local called `AndoidId`. That name is misspelled and starts with a capital letter, unlike normal Java locals. The code logs the value, falls back to `Build.SERIAL` when it is null or equals "9774d56d682e549c", and otherwise builds a name-based UUID from its UTF-8 bytes. In `GetADID` the value comes from `AdvertisingIdClient.getGoogleAdId`, yet the variable is named `androidId`. Anyone skimming this file could think the two methods work on the same identifier. The clone-detection method names its activity context `ctnx`.

The fix is to rename local variables only: `androidId` in the UDID method, `adId` in `GetADID`, and `context` in the clone check. I'm not extracting helpers or merging the two hashing paths, even though both use `UUID.nameUUIDFromBytes`. They produce different formats, because `GetADID` adds a "dp2_" prefix and saves the result via `saveSettings`. Changing either output would change identifiers already stored or reported. The log message "GetADID 1 android id is: " also stays as it is, even though it says "android id". Its text may be matched by someone reading the logs, and this task is about names, not output.

For each rename I have to check scope and shadowing. Naming the local `context` in the clone-check method is fine only if that method has no `context` parameter or field that it would shadow or collide with. I still need to look at its signature. The UDID method already declares a `context` local, but `androidId` does not clash with anything there. In `GetADID`, `adId` must not clash with anything in the try block or the catch. Every use in each method has to be renamed, including the reassignment before `saveSettings` and the return.

No existing test should need updating, since behaviour is unchanged. A useful check compares the outputs before and after. The UDID method should still return the serial for the known invalid ID and the same UUID for a given ID. `GetADID` should still return "" for a null or empty ad ID and the same "dp2_"-prefixed UUID otherwise. A successful compile confirms there are no leftover references.